The preference helpers in PreferenceUtils have numbered names like putBoolean2 and putString3, which say nothing about how they differ and make call sites hard to read. Give them their plain names (putBoolean, putInt, remove, and so on) so callers read naturally, with no change in behaviour.

PreferenceUtils has two families of writers. The "2" variants, such as putString2, putBoolean2, putInt2, putLong2 and remove2, take a SharedPreferences and call edit()…apply() when prefs is non-null. The "3" variants, putString3, putBoolean3 and putLong3, take a Context, get the default "app_share" prefs and delegate to the "2" ones. The suffixes only tell the parameter type apart, and Java overloading already does that. I rename both families to the bare names and let the first parameter type choose the overload. The reader side already uses plain names, for example getBoolean(SharedPreferences…), getInt(SharedPreferences…) and getString(Context…).

The one risk is ambiguity. SharedPreferences and Context are unrelated types, so a call with a non-null argument of either type resolves cleanly. I should still check for any caller that passes a bare null literal. Every call site has to move in the same pass, including GoodsListActivity's two "show_long_click_director" writes and the uses in the cart, login and wear code, plus any other callers elsewhere in the project. The doc comments that mention "2" and "3" helpers need updating as well. A test should confirm that each overload writes the same key and value as before, and that a null prefs is still a no-op.